On the order-tracking screen, several server calls leave the "please wait" progress dialog on screen forever when the reply is anything other than a 200 with a body. This affects loading cancel reasons, cancelling an order, and tracking the order. The user is stuck with no message. Cancelling an order that the server rejects also gives no feedback.

Separately, when tracking returns more than one order, the item list and subtotal shown pile up items from every earlier order. They should show only the order on screen.

The dialog should always close, and failures should tell the user something.

Three callbacks in Order share one pattern. The cancel-reason request, the full cancel request and the track-order request all call progressDialog.dismiss() only inside the branch that handles body-not-null plus code 200. For the cancel calls there is no other branch at all. For tracking, the fallback is an else paired with response.isSuccessful(), nested inside the code-200 check. A 200 is always successful, so that else (dismiss plus the 406 toast) can never run. A 406, a 500 or an empty body therefore leaves the modal dialog up indefinitely.

The simplest fix for the two cancel callbacks is to dismiss first, before any condition, so every response closes the dialog. I prefer that to adding a dismiss in each new else, because one unconditional call covers every path and can't be forgotten. For cancelOrderCompletely I also add an else that toasts "Something went wrong, please try again later", the same wording the tracking path already uses. A rejected cancel then no longer looks like nothing happened. The cancel-reason picker gets no extra message here; the goal there is only that the dialog closes. Neither change touches the success path: the Toast of the server message, finish(), and then opening OrderFoodActivity stay in the same order.

For tracking, I flatten the nesting. The redundant isSuccessful() level goes away, the success body moves up one level, and the existing else (dismiss, then toast only on 406) becomes the partner of the outer body/code check. A null body or any non-200 code now closes the dialog. Only 406 shows a message; other codes close silently. That matches what the old dead branch meant to do, and I'm not widening the messaging beyond it.

The second problem is inside the per-order loop. The menus list is appended with each order's menu and never cleared. The subtotal loop sums all of menus, and the adapter is handed the same list. With two orders in the reply, the last order's subtotal and taxes include the first order's items, and the recycler lists both. Each iteration overwrites the text views anyway, so the screen should describe one order. I call menus.clear() before the addAll, and the adapter built for the last order then shows only that order. The loop and the ceil-based rounding of rate and quantity stay as they are. The payable-minus-subtotal taxes arithmetic is also unchanged; only the list being summed changes, and I update the comment to say so.

Other screens are getting the same treatment at the same time. OrderFoodActivity moves its dialog dismiss ahead of the checks, and FoodDetailsActivity clears its stations list and toasts when a null in the response body ends processing. So the pattern is consistent across the app. I should check whether trackOrder itself is reset between calls, since the loop bound reads trackOrder.size() while indexing response.body(). That mismatch needs a look, but it is outside what I'm fixing here.

Tests should pin down a few things. After a non-200 reply to the cancel-reason request, no dialog is still showing; the shared helpers appear to have an awaitNoDialog-style wait for that. A failing cancel shows the "Something went wrong, please try again later" toast and does not finish the activity. A tracking reply with a null body or an error code closes the dialog, and 406 shows the toast. A two-order tracking reply yields a subtotal and item list built from the last order's menu alone. A successful cancel still finishes the screen and opens OrderFoodActivity.